The background task that creates a rival match uses placeholder names (first, second, third, fourth, code), and its comment wrongly says the country name is hashed, when the stored user name is. Readers cannot tell what each argument means. The names and comment should say what each value is and match the other match tasks, with no change in behaviour.

Right now doInBackground reads four strings from params and passes them in order, with AppConstants.codeH as the second argument, to ServerApi.createRivalMatch. The hash is built from the code constants, userName, the constants again, then args[2] and args[3]. The comment says "country name", but the value appended is the user name from Settings, so it misleads. The position meanings come from the other callers. MultiResultado.submitResults passes language, rival, countryId and teamId to NewMatchTask, which calls the same createRivalMatch. So I use language, rival, countryId, teamId and password here, the same way NewMatchTask, SubmitGameTask and LoadMatchTask are being renamed.

This is only a rename. I keep the positional order and the hash input exactly as they are, and do not reorder or wrap the arguments, because the server call depends on that order. The comment should say that the user name, country id and team id are hashed, and that the language and rival are sent as plain values. A test should check that createRivalMatch gets the same values in the same positions as before and that the hash input does not change. It is probably worth checking that ServerApi's own parameter names agree with these.